The details screen test for an unknown item checks only that the view model's player state stays empty after pressing play. It should instead prove that nothing reaches the actual media player, because an empty local state does not rule out a play request being sent.

In the test for an unknown id (9999 with MarkerEnum.POINT), the view model loads no details, and then playPause is called with a made-up Track. The check is assertNull on unknown.playerState.value. That only shows the view model did not record a state. It does not show whether a play or pause request went out to the player. The comment "does nothing" claims more than the assertion checks.

I'll have the test check the player side directly. Before calling playPause I connect the test's media helper with media.connect(), so that any command sent would actually land somewhere. After idling the main looper for 500 ms I assert that media.getCurrentPlaybackState() is null. I'm not keeping the playerState check as well, because the player-side check is the stronger one. The comment changes to say the button sends nothing to the player. The wentBack count stays at 0.